The menstrual card binding and the other health card bindings have fallen out of step with HealthViewModel and their base binding classes. They still reach for view-model members such as isSleepVisible, isMenstrualIconVisible, isMenstrualDividerVisible and menstrualStatusText, and for a root field called cardRoot, under names the current classes probably no longer use. The bindings should read the view model's current LiveData sources and fields, so the cards build again and show the right visibility and title state.

Right now the menstrual binding's constructor clears the tag on super.cardRoot, along with contentLayout and iconView. In executeBindings, each dirty-mask branch pulls a LiveData off the view model by direct field access: isSleepVisible for the sleep branch, isMenstrualIconVisible for the icon, isMenstrualDividerVisible for the divider, and menstrualStatusText under mask 0xd0. The view model and CardBindingBase have probably moved to other names. The root view now seems to be cardView. Several sources now sit behind getters: getMMenstrualCalendarVisible, getMMenstrualRecordVisible and getMMenstrualTitle. The sleep flag is now the isRtl field. That last name is unclear next to what the branch does, so I will check in HealthViewModel that it really is the LiveData this branch expects.

I will only repoint each read at the current member. The dirty masks, the null-model fallback to null, the LiveData registration and the local names such as viewModelIsSleepVisible stay as they are. Renaming the locals or reshuffling the flag bits would widen the change and risk breaking the bit layout that other branches share. The same sleep-to-isRtl swap belongs in HrvCardBinding, HrvCardBinding2, HrvCardBinding3, PressureCardBinding and HeartRateCardBinding, together with their own getter swaps. Where those classes store the model, that field becomes mViewModel. Other bindings probably need the same sweep, and I still need to search for any remaining references to the old names.

A test should bind a HealthViewModel and check that the calendar-visible, record-visible and title sources drive the icon, the divider and the status text. It should also check that isRtl drives the sleep-dependent branch. A null model still has to leave every source null and not crash. The constructor should still clear the tag on cardView.